The collections screen controller calls lifecycle, view-model, RecyclerView, LiveData and null-check helpers through short, meaningless names such as p_2, z_2, b0_2, f0_2, e(), r() and U1(). Nobody can tell what these calls do without tracing them. Sibling screens (onboarding, payment, device management) have the same problem. I want the controller to refer to the real, documented library types and methods, with the screen's behaviour unchanged, so that it reads clearly, can be checked against the library docs, and can be maintained alongside the other screens.

Right now onCreateView does what ViewModelProvider.get does, written out by hand. It builds an anonymous factory subclass of a0_2 whose a(Class) method returns a new CollectionsViewModel from the application and the controller's args. It reads the store's field a using the key made from the DefaultKey prefix plus the canonical class name. If an instance of the right class is already there, it passes it to b() on the factory when the factory is an e0_2. Otherwise it creates one through c(key, class) or a(class), puts it in the store, and calls U1() on any instance it displaces. Around that sit null checks spelled p_2.e, p_2.d, p_2.c and p_2.m, a scroll listener attached with r(), and LiveData observers attached with e().

None of this is broken. The problem is that the names carry no meaning. The shapes line up exactly with public API. a0_2 with a generic create method is AndroidViewModelFactory. b0_2 is ViewModelProvider.Factory. c0_2 is KeyedFactory and e0_2 is OnRequeryFactory, z_2 is ViewModel and f0_2 is ViewModelStore with its backing map. U1 is onCleared. The p_2 family maps to Kotlin's Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. r() is addOnScrollListener and e() on the LiveData is observe. The other screens use the same pattern with the same names, so I am mapping them all the same way.

I considered replacing the whole hand-written store lookup with a single new ViewModelProvider(store, factory).get(...) call. That would be shorter. However, it would move two behaviours the existing comments rely on into library internals: a stored instance is reused, so args only apply at first creation, and a displaced instance gets onCleared. I am keeping the control flow as it is and only giving every identifier its real name. That keeps the change mechanical and easy to review against the sibling screens, which get the same treatment. The key concatenation through j.f_2.a stays as it is for now and still needs a look later.

There are a few things I have to check rather than assume. In the library, the store's map is probably not public, so I need to confirm that mMap is reachable from this controller's package, or the direct get and put will not compile. The anonymous factory overrides create(Class) on AndroidViewModelFactory. Since that now really overrides the library method, its generic bound must be ViewModel. The unchecked cast to T stays. The "vm" uninitialized paths still end in throw null after throwUninitializedPropertyAccessException, so control flow does not change. The comment about U1 being called on a displaced instance will read oddly once the call is onCleared, so I should reword it at the same time.

The imports also change. The six short lifecycle imports become ViewModelProvider, ViewModelStore and ViewModel, and the e7 import becomes kotlin.jvm.internal.Intrinsics. The other screens need matching import updates where their helper packages change, and everything else referring to these short names needs the same pass.

A test should pin down that behaviour is unchanged. Creating the view twice on one controller must yield the same CollectionsViewModel, and the factory must run only once. An unrelated object stored under the default key must be replaced by a freshly created model, with onCleared called on it. The toolbar scroll listener must be attached to the recycler view. Both the collections and catalog LiveData must be observed with the view lifecycle owner. A null container passed to onCreateView should still fail the parameter check.